In UpdateManagerModel, the list of games from the update-recommendations result is held in a local variable named `e`. The name says nothing about what it holds, which makes the loop and the list-building code harder to read. The variable should get a descriptive name, and behaviour should not change.

Once getGameUpdateRecommends succeeds, the method reads result2.data.games into a local `e`. It loops over it to set each game's state: status 3 builds a subscription state from pkgName and isSubscribe, and every other game is looked up in the download manager by package name. It then casts the same list to ArrayList<Game> for ListDataUiState. A one-letter name like `e` usually suggests an exception in Kotlin, so anyone reading the loop has to scroll back to learn what it is. I'm renaming it `games`, matching the property it comes from.

This is a pure rename, so only the declaration and its two uses change: the for loop and the listData argument. The loop variable `index` is also misleading, since it holds a Game and not a position. I'm leaving it alone for now to keep this change small. The unchecked `as ArrayList<Game>` cast stays exactly as it is. No new test is needed, and existing behaviour should stay identical.